The Weex chart components, the line charts and the bar/pie chart, still reach the charting library's axis labels, fill-line callback and percent formatting through short, opaque class names like `d.h`, `d.f` and `d.j`. These are hard to read and break whenever the library's packaging shifts. They should use the library's public formatter API, so the code stays readable and keeps compiling, while label and fill behaviour does not change.

Right now this line chart component builds its x-axis labels by wrapping the `dateX` string array in an `h` object and passing it to `getXAxis().u0(...)`. For the baseline fill it gives `set.y2` an anonymous `f` whose `a(dataSet, provider)` method returns `chart.getAxisLeft().w()`. Both `h` and `f` come from `com.github.mikephil.charting.d`, and their single-letter names say nothing about what they do. Judging by the call sites, `h` is an index-based axis label formatter and `f` is the fill-formatter interface. So I'll import `IndexAxisValueFormatter` and `IFillFormatter` from the `formatter` package. I'll set labels through `setValueFormatter`, and have the anonymous class implement `getFillLinePosition` with the same body and parameter types.

I'm limiting this to the formatter types. Calls such as `r0`, `y2`, `q0`, `w()` and the `f.b.f` and `g` parameter types stay as they are, so the scope stays small. `WXZdshLineChartComponent` and the bar/pie component need the same swap, and in the bar/pie component `j` becomes `PercentFormatter` via `data.setValueFormatter`. Other files that still import the `d` package probably need a look too. Since only formatter types change and the calls and returned values stay the same, behaviour should stay as before. A test should check that x-axis label i still shows `dateX[i]` and that the fill line still tracks the left axis value returned by `w()`. It should also check that the guard still skips setup when the arrays are empty or differ in length.